Alipay payments don't start properly. The processor builds an empty task that carries neither the order string nor the processor, and `runPayTask` accepts any `PayTask2` and throws when it isn't the Alipay wrapper. The payment should run with the real order, and its result should reach the processor.

Right now `runPayTask` takes a `PayTask2` and casts it to `AliPayProcessor.AliPayTaskWrapper`, so a wrong type only shows up as a crash. On the Java side, `AliPayProcessor` creates an anonymous generic `AliPayTaskWrapper` with no processor or `payInfo`, even though `runPayTask` reads `t.processor.payTask` and `t.orderInfo`. It then starts the coroutine through a chain of calls with unclear names (`n.e1`, `n.b(p.b)`, `new PayTaskCoroutine(task, null)`, magic `3`) that nobody can read or maintain.

I'll make the wrapper a plain static class in `AliPayProcessor` that holds the processor and order string. `runPayTask` will take that type directly, so the cast goes away. I'll also give Java a single entry point, `launchPayTask`, which starts a coroutine on `Dispatchers.Main`. With `@file:JvmName("PayTaskCoroutine")`, the existing `app.core.PayTaskCoroutine` import keeps resolving, and the unused imports can go. `payV2` still runs on `Dispatchers.Default` because it blocks.

One caveat: a fresh `CoroutineScope` isn't tied to any lifecycle, so a result may arrive after the screen closes. That needs a look.

A test should check three things: `payV2` receives the wrapper's `orderInfo`, it runs off the main thread, and the result comes back on main to that processor.